In drawTaskList, the call to drawSwipeableTaskRow inside the drag-wrapping Box sits at the same indentation as the Box line, so it reads as if it were outside the Box. Re-indent it one level so the nesting is clear. Behaviour must not change.

In drawTaskList, each task row is wrapped in a Box. The Box gets a zIndex and a graphicsLayer translation when its task is the one being dragged. When the row is draggable, a pointerInput with a DragGestureHandler is also attached. The drawSwipeableTaskRow call is the Box's content lambda. Its arguments are entity, tags, projectName, onToggle, onClick and onDelete. The call is indented at the same level as the Box, and so is the closing brace of the Box. A reader skimming this could think the row is drawn next to the Box rather than inside it. That matters because the drag translation applies only to content inside the Box.

The fix is only whitespace. I indent the whole call, its arguments and its closing parenthesis one more level so they sit one level deeper than the Box's closing brace. I could reformat the file with a formatter instead, but that would touch unrelated lines. No logic, arguments or modifiers change, so there is nothing new to test. The existing build and behaviour should stay the same.